The insert-variable keyboard actions in the installer's text and code editors are still written against the old editor library classes, which the project is moving off. Those shortcuts need to keep working on the new editing framework, so that inserting a variable by key still reaches whichever editor is active.

VariableActionAdapter is registered once per VariableKind through InputHandler, not once per editor. Today it extends DelegatingAction and overrides getDelegate(EditorComponent). That method casts the component's editor panel to KeyMapHolder and looks up the action for its variable in the holder's action group by type. The surrounding editor code is switching from EditorComponent and EditorPanel to SyntaxEditor and EditorActionSet. KeyMapPanel now extends EditorActionSet, and KeyMapActions registers adapters with SyntaxEditor.class. So this adapter has to extend EditorActionProvider and override its createAction(SyntaxEditor) hook. The holder is now reached through getActionSet(), which matches how TextPropertyEditor reaches it.

The lookup logic stays the same: the same cast to KeyMapHolder and the same getActionsByType().get(variable). This keeps the change a straight migration. The cast assumes every SyntaxEditor that gets these actions has a KeyMapHolder action set. I should check that JavaEditor and KeyMapDialog both satisfy this. A test should confirm that a bound shortcut inserts its variable into the focused editor.